The job manager has two problems. When a caller starts it with a compatibility rule, the rule is dropped and never consulted, so jobs that must not overlap can still run side by side. Also, when a job throws, its slot is never given back. With a limit of one, every later job then waits forever. Compatibility rules should decide which waiting jobs may start alongside the running ones. A job that fails should still count as finished, free its slot, and let the queue move on. Tests should cover both cases.

Right now `start(maxConcurrentJobs, compatibility)` builds the manager with only the count. The compatibility object goes nowhere, and the private constructor has no parameter for it. `checkJobs` takes the next job from `_waiting` with a plain `pull()` whenever `_running` has room, so the only thing limiting concurrency is the count. The runnable handed to `ThreadPool.run` calls `job.run()`, then logs, removes the job from `_running` under `_lockObject`, and calls `checkJobs()`. If `job.run()` throws, none of that happens. The job stays in `_running` for good and its slot is lost.

For compatibility, I'll store the rule in a final field set by the constructor. When picking a job, I'll pull with a predicate that accepts a candidate only if `_compatibility.isCompatible(jobNew, jobRunning)` holds against every job in `_running`. I'm pulling by predicate rather than pulling the head and putting it back when it doesn't fit. That way a blocked job at the front doesn't hold up a compatible one behind it, and I never have to re-insert into the queue and risk changing its order. This depends on `JobQueue` having a predicate-taking `pull` and on the shared `Predicate` type. I still need to check that the queue supports this, or add it. The predicate runs inside the `synchronized` block, so `_running` can't change while it is being scanned. When nothing qualifies, `pull` should return null, which falls into the existing else branch just as an empty queue does. When nothing is running, every candidate passes, so a rule that rejects everything still lets jobs through one at a time instead of stalling the queue.

For failures, the run call goes in try/finally. Logging, removal from `_running` and the follow-up `checkJobs()` all move into the finally block. The exception still propagates to the pool thread after the cleanup, which is fine: I'm not trying to swallow or report job errors, only to keep bookkeeping correct. `checkJobs()` has to stay after the lock is released, as it is today, so the re-check isn't nested inside the same monitor.

For tests, `TestJob` currently hard-codes a two-second sleep. I'll give it a second constructor that takes a `Runnable` action. The existing one-argument constructor keeps the sleep, so `testStuff` behaves the same. The first new test starts a manager with one slot and submits a job that throws, then a job that sets a `FutureValue`. It waits with a timeout for that value. Before the fix this times out, because the slot is never released. The second test uses two slots and a rule that calls every pair incompatible. Each of three jobs bumps an `AtomicInteger` while it runs, and the test records the peak with `accumulateAndGet(..., Math::max)` and sleeps briefly so overlaps would show. It asserts the peak is exactly one, and it waits for job "3" before checking so the run is complete.

One ordering concern: `testStuff` shuts down the shared `ThreadPool`, which would break any test that runs after it in the same class. I'll annotate the test class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the two new tests sort before `testStuff`. I'll add a comment saying why, since the reason isn't obvious from the annotation alone.

Callers of the one-argument `start` probably pass some default compatibility through to the two-argument form. I should confirm that default allows everything, or existing users will suddenly lose concurrency.